The Robolectric test driver starts activities and never shuts them down. An activity left running keeps its stock timer polling after the test is over, and that leaks into later tests. Separately, when a test logs in and moves on at once, Home may still be loading its feed, or waiting on the form prompt it shows after login. That prompt's request can then land on a screen that is already closed. Tests should tear down every activity they started. A logged-in launch should return only once Home has settled, so that suites covering home, quizzes and startup run reliably.

The driver's static `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. `launch` does the same for the splash. Nothing in `stop()` touches these activities. It only stops the backend server. So every activity a test opens stays resumed after the test ends. Going by the note I want to leave, the stock timer keeps polling the backend from those leftovers. With more suites on the way (home, quiz, a larger startup suite), that cross-test noise will get worse.

The fix is to keep each controller. I'll add a static list of `ActivityController<?>`, fill it in both `start` and `launch`, and then in `stop()` call `pause().stop().destroy()` on each one before clearing the list and stopping the server. The list has to be static because `start` is static and is called without a driver instance. Some activities will already have finished or been destroyed by the app, for example the splash handing off to login, or login finishing itself. Walking those through the lifecycle again may throw, so I'll catch `RuntimeException` for each controller and carry on. One failure must not stop the rest from being torn down. I'd rather do this than track which activities are still alive, because the app decides that and the driver can't know it.

The second problem is `launchLoggedIn`. It returns the main activity as soon as it is created, but Home is still loading asynchronously. Home shows a start-quiz prompt after login, which requests the forms and then fills the dialog. If the test moves on first, that response arrives after the screen is gone. So before returning I'll wait in a private helper. First I wait for `rvMainNoticias` to have items. Home probably asks for forms only when `Settings.canDrawOverlays` is true; HomeTest sets that with `ShadowSettings`, and other tests don't. So I return early without the permission. Otherwise I wait until the server has logged a `GetForms` request and then settle. Next I look for the `StartQuizDialog` by its class-name tag in the child fragment manager of the fragment in `flMain`. If it is there, I wait until its `tvDialogQuizTitle` has text. The prompt may not appear at all, for instance when there are no forms, so that step has to be conditional and not an assertion. The cast to `FragmentActivity` is fine because the main activity uses support fragments.

This needs `Settings`, the support `Fragment`/`FragmentActivity`, `TextView`, `StartQuizDialog`, `List` and `ActivityController` imported.

To check it: HomeTest should find the form prompt filled in as soon as `launchLoggedIn` returns. QuizTest and StartupTest should pass together in one run with no stray requests or crashes from earlier tests' activities. Tests that run without the overlay permission should not hang waiting for a forms request that never comes.